Calling the play method again for the same player id leaks the previous MediaPlayer. Each call builds a new one and drops the old reference without releasing it, so repeated playback piles up native player resources. Replaying a sound should free the player the earlier call created.

Right now the play method looks up the PlayerData for the id and, if it exists, unconditionally assigns a new MediaPlayer to data.player, then sets the callbackId and prepares from the stored descriptor. The earlier MediaPlayer, if any, simply loses its last reference. MediaPlayer holds native resources that garbage collection doesn't reliably reclaim, and it may even keep playing. That's the leak. The fix is to release the existing data.player before overwriting it, guarded by a null check since the first call for an id has no player yet.

I'm releasing rather than reusing the old instance via reset(), because the documented contract is "each call builds a fresh MediaPlayer", and a new instance avoids reasoning about whatever state the old one ended up in. I should also update that doc comment to say the earlier player is released. Other paths that drop players, like removing an id, probably need a similar look. A test should call play twice on one id and check that the first player is released. It should also check that the second call still returns true when start() is reached.